Several fragments set up their pull-to-refresh header and end the refresh through single-letter calls, `a(...)` and `b()`, whose meaning is unclear. They should use the refresh library's named methods instead, with the same look and behaviour, so the code reads clearly and builds against the library's public API.

Right now `StrictRegistFragment` builds a `ClassicsHeader` with a `DynamicTimeFormat("更新于 %s")` time format. It then calls `header.a(...)` with the `black_666666` colour. In `showLoadingComplete` it calls `refreshLayout.b()` after `super.showLoadingComplete()`. Judging from the context, `a` sets the header's accent colour and `b` ends the pull-to-refresh animation. Those names say nothing, and they probably don't match the library's published API. The direct fix is to call `setAccentColor` and `finishRefresh` on the same objects and leave the arguments and call order as they are. Wrapping the short names in a helper would only hide them further.

The same pattern appears in IntegralMall, CollectionArticle, CollectionGoods, LiveList, Promotion, MonthCard, GroupBooking, HotRegist and ClassifyList, and probably in more fragments. I'll search the project for any remaining `.a(` or `.b()` calls on these header and layout types. One thing I still need to check is that the no-argument `finishRefresh()` matches what `b()` did, with no extra delay or success flag. A test should confirm that the refresh indicator stops once loading completes and that the header text is shown in the 666666 colour.